The restart holder for the subtitled list item has fallen out of step with the list-item code it replays. Its fields, constructor and composer cast still use the old modifier, click-callback, icon and composer types, and it still calls the old subtitled-item entry point. The composable it should replay now takes different types under a new name. Recomposition of a subtitled row should go back to working: the same arguments, the same null checks, and the call still forced on every restart. The button restart holders need the same treatment so the file set builds together.

SubtitledItemContent stores everything needed to replay a subtitled row: modifier, title, subtitle, detail, icon, color, onClick, selected and the changed flags. When invoke runs, it casts the first argument to a composer. It checks that modifier, subtitle and onClick are non-null and calls ListItemsKt.subtitledItem, ORing 1 into changed before passing it through RecomposeScopeImplKt.updateChangedFlags. The catch is that the list-item composables now appear to be typed in terms of J0.q_2 for the modifier, D3.a_2 for the click callback, W0.f_2 for the icon painter and x0.m_2 for the composer. IconButtonContent already uses W0.f_2, and the button holder is being moved to D3.a_2 and W0.f_2, which points the same way. The subtitled entry point is probably now InfoCard, so this holder no longer matches the function it calls.

I'll retype the fields and constructor parameters to J0.q_2, D3.a_2 and W0.f_2, cast the composer to x0.m_2, and call ListItemsKt.InfoCard with the same argument order. With those types in place, the Modifier, Function0, IconPainter and Composer imports become unused and can go. I'd rather not wrap or adapt the new types back into the old ones. That would add conversion at every restart with no benefit, and the other restart holders are being moved directly in the same way.

The behaviour has to stay put. Only modifier, subtitle and onClick are null-checked, while title, detail and icon still go through unchecked, and `changed | 1` still marks the call as forced. ActionButtonContent gets the same change and calls FilterChip. A test should replay the holder and confirm that InfoCard receives identical arguments with bit 1 set in the flags. It should also confirm that a null onClick or subtitle still fails the parameter check, and that a null title, detail or icon is passed through.